The video title shown in lists and passed to the player as "textname" is worked out from the image URL, and that slicing is copied into several fragments and adapters. Any change to the rule has to be repeated in each copy, which risks them drifting apart. There should be one shared definition of an item's title, used everywhere it is needed.

Right now SpecialFragment builds "textname" by calling getImageUrl() on the chosen item. If the URL is shorter than 16 characters it sends an empty string. Otherwise it drops the first 11 and last 5 characters. The same rule, with differently worded comments, appears in LyricalFragment, RequestedFragment, LyricalAdapter and LyricalVideoAdapter. The title really belongs to VideoItem, so I'll give it a getTitle() that holds exactly this rule, with the length check kept, and have every caller use it. A shared static helper in some utility class would also work, but putting it on the model keeps the rule next to imageUrl.

I'll keep the behaviour the same. That means the boundary stays exact: a 15-character URL gives "", a 16-character URL gives an empty substring, and a 30-character URL keeps indexes 11 to 24. Like the current code, a null imageUrl would still throw. The item index expression position - (position + 1) / 9 doesn't change. A unit test on getTitle() should pin down the 15, 16 and 30 length cases.